The function list adapter is written against RecyclerView member names that are unclear and do not match the RecyclerView API the app uses: it extends RecyclerView.a_2, its holders extend RecyclerView.v, and it overrides methods called a, b and c and calls e. The @Override methods do not line up with the real adapter callbacks, and the e calls are not the real notify methods, so the list probably cannot build or behave as intended. The adapter should use the standard RecyclerView adapter and view holder API. Rows should bind, remove and insert as they are meant to.

Right now FunctionAdapter declares itself as RecyclerView.a_2 over RecyclerView.v. It overrides a(holder, position) for binding, b() for the count, b(parent, viewType) for holder creation and c(position) for the view type. It calls e() after a remove and e(index) after an append. The class's own comment says the view type codes come from c and are matched in b, so the roles are clear from the bodies. The problem is that none of these names exist on the RecyclerView API the project compiles against. Every @Override is a compile error, and the adapter would not be called back even if it compiled.

The fix is to map each member to its standard name by what its body does. The holder-creating b becomes onCreateViewHolder, the count b becomes getItemCount, a becomes onBindViewHolder, and c becomes getItemViewType. The no-argument e becomes notifyDataSetChanged. The indexed e, called with size-1 right after the append, becomes notifyItemInserted. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and PlaceholderViewHolder extends RecyclerView.ViewHolder. I'm keeping the @Override annotations, because they will confirm the mapping is right. The bodies stay as they are. This is a rename only, not a change in behaviour.

The same unclear names appear elsewhere, so this cannot land alone. GraphNameAdapter needs the same mapping. FunctionViewHolder extends RecyclerView.v, calls c(false) where setIsRecyclable(false) is meant, and reads a.getContext() where itemView is meant. ThemeFragment's adapter calls e(items.size() - 1) after adding. Other adapters and holders in the project probably need a look too. A test should pin down that getItemViewType returns the right code per item class, and 0 for unknown ones. It should also check that getItemCount tracks the list, and that addFunction reports an insert at the last index.